The device code and its neighbours call their assertion helper as Assertions4. That name tells a reader nothing, and it does not match a single helper that the whole program can share. I want every assertion check in the program to go through one common helper, so the checks read the same everywhere and the helper can be found and maintained in one place. The checks must behave exactly as they do now: they run only when assertions are enabled, they fail with an AssertionError when a condition is false, and they cost nothing otherwise.

In AbstractDevice every guard has the same expanded form. If assertionsDisabled is false and Assertions4.check(condition) returns false, it throws a new AssertionError. The guards cover a non-null core in setCore, a device not yet disposed in dispose and in the two add-listener methods, isValid() on every accessor and change hook, a non-null listener, and in checkInvariants the rule that flag 7601 implies a non-null getCore(). Other classes, such as DeviceEditorWidget, LicenseVersionsPanel and AbstractSurfaceWidget, use either this same expanded form or a plain "assert Assertions4.check(...)".

What I need is one program-wide helper whose single-argument check simply returns its condition, so both forms keep working. Under the expanded form the caller throws the AssertionError, and under the plain form the JVM does. The helper also needs message-taking variants that throw themselves, plus the other spellings that callers elsewhere use. Whether Assertions4 resolves cleanly in every module still needs a look. Either way, pointing every caller at one shared helper removes the doubt.

I could keep Assertions4 and turn it into a thin alias that forwards to the shared helper. That would keep two names alive for the same thing, which is the confusion I am trying to end. I could also rewrite the expanded guards into plain assert statements while I touch them. That changes the structure of every method and how it depends on the assertionsDisabled field, with no gain in behaviour. So the smallest correct step is a rename at each call site. The condition, the short-circuit on assertionsDisabled and the bare AssertionError stay exactly as they are.

Some edge cases need care, because the rename must not change what happens when assertions are off. In removeEditingListener the comment says that with assertions off and no map, the call does nothing. That holds because the null check on editingListeners is a guard and is followed by a real if. The same pattern applies to selectionListeners. The guard in checkInvariants uses a conditional expression inside check(), and it must keep evaluating to true when flag 7601 is clear. Since the single-argument check only returns its argument, none of these change. I must not switch any of them to the message variant, because that variant throws inside the helper, not in the caller.

Beyond this file, every other caller of Assertions4 has to move in the same pass. That includes the widget, panel and surface classes and any files I have not opened yet. Otherwise some code keeps depending on the old name. The shared helper sits in package unnamed, so I should confirm that each caller's package can reach it without an added import. Afterwards a search for Assertions4 across the project should find nothing.

A test should pin down both modes. With assertions enabled:
- setCore(null) throws AssertionError.
- Calling dispose twice throws on the second call.
- addEditingListener(null) throws.
- removeEditingListener before any listener was added throws.
- checkInvariants with flag 7601 set and no core throws.

With assertions disabled, the same removeEditingListener call returns quietly, and the valid paths behave as before in both modes.